Text boxes on a page cannot show their text yet. The scroll pane that holds a box's text is only a placeholder: creating one fails with "text editing (issue 11)". Each box needs a working scroll pane that stays inside its border line. It should be transparent, with no scroll bars of its own, and it should know which box it belongs to.

Today TextboxScrollPane is a stub. Its no-argument constructor and getTextbox() both throw UnsupportedOperationException naming text editing (issue 11). The Textbox being written alongside it wraps its text in this pane. The pane shows the box's own text pane, the chain's shared ChainEditorPane, or a LinkedPanel section. So the stub blocks every box from being built. Callers such as the shared scroll-marks listener probably walk from a viewport up to its pane to find the owning box, which is why getTextbox() matters.

I'll give the constructor the Textbox as a final field and return it from getTextbox(). Both scroll bar policies are set to NEVER, because the box's corner scroll marks do the scrolling, and real bars would eat the small interior. The pane's border and viewport border are cleared and both the pane and its viewport are non-opaque, so only the box draws its border line and background. No other constructor is kept, so any caller of the no-arg form has to switch to passing the box. A test should check that getTextbox() returns the box passed in, that no scroll bars ever appear, and that the pane and viewport are not opaque.